The censor manager builds its bad-word, spam-word and to-review-word matchers with three hand-copied versions of the same logic. Each drops empty entries, joins the rest into one whole-word alternation, and falls back to a never-matching pattern when nothing is left. That fallback matters: without it an empty list would match every text and flag everything. Having it copied three times makes it easy for a future edit to fix one copy and miss another. The three matchers should share one definition of this rule, with the current matching behaviour kept exactly as it is.

Right now `getBadWordsRegex` and its spam and to-review counterparts each pull the "text" strings out of the data provider's result and then do the same steps. They filter out empty strings, join with "|", and wrap the result in `\b(?:...)\b`. If the joined string is empty they return `Regex("(?!)")` instead. The bad-words path also lowercases each entry with `Locale.ROOT` first. The other two do not. The empty check is the important part. Joining an empty list and wrapping it gives `\b(?:)\b`, which matches at every word boundary and so flags every text.

I want one private helper in `CensorManager` that takes the list of words and returns the regex. It does the filtering, the joining and the fallback, and it carries a short comment saying why the empty case needs the never-matching pattern. Each getter then maps its data to strings, applies any getter-specific preprocessing, and hands the list to the helper inside `Result.Success`. Lowercasing stays in the bad-words getter only, before the helper call. Putting it inside the helper would quietly change how spam and to-review words match. I keep the helper a plain function on the list rather than an extension on the provider result. That way the mutex, caching and `success`/`failure` handling in each getter stay untouched.

Edge cases are the ones the old code already handled. An empty list gives `(?!)`. A list made only of empty strings is filtered down to nothing and also gives `(?!)`. A mix of empty and non-empty entries must not leave stray "|" separators, because those would add an empty alternative that matches everywhere. Filtering before joining prevents that. Nothing outside these three getters needs to change, since their return types and caching stay the same.

A test should check three things. Empty data and data of only empty strings produce a regex that matches nothing, including on an empty input. A list with an empty entry among real words matches only those words, as whole words. Bad words still match case-insensitively via lowercasing, while spam words keep their given case.